Call sites across the app use inconsistent, cryptic names for the same helpers. URL building goes through UrlBuilder.buildUrl in some places and buildQuery or UrlUtils.buildQuery in others. View binding uses ButterKnife.a and unbinder.a. Settle on one readable set of names, UrlBuilder.build, ButterKnife.bind and unbind, so the code is easier to follow and maintain.

In this fragment, loadData builds the class101 request through UrlBuilder.buildUrl with the same arguments other screens pass. onCreateView binds views with ButterKnife.a(this, view), and onDestroyView releases them with unbinder.a(). The behaviour is fine, but the names are opaque and differ from screen to screen. Other activities call UrlBuilder.buildQuery or UrlUtils.buildQuery for the same thing. I am standardising on UrlBuilder.build, ButterKnife.bind and Unbinder.unbind. I am not adding a wrapper or alias, because every caller is being moved together.

Here the edit is a rename of three call sites, and the arguments stay exactly the same: "class101", 0, "", 0, params, plus this and view. The uid branch, the callback, and the dialog dismissal after unbinding are unchanged. The same renames have to land in the other activities and fragments, and in the helper and binding declarations themselves, probably including the Unbinder type. Any leftover buildUrl, buildQuery or single-letter binding call will break the build. A test should check that build produces the same query string the old names did for a sample params map, including a null map as in the rank request. It should also check that views are bound after onCreateView and released in onDestroyView.